The test that checks how replies are parsed has a flaky network-failure step. It starts a request to a dead local port and only then clears the recorded failure, so a failure that arrives quickly is wiped and the test waits until it times out. The same record-the-answer listener is also written out three times in the test class. I want the failure check to be reliable and to confirm that no reply came back. The recording logic should live in one place so every request path clears and records results the same way.

Today `send` resets `reply` and `failure`, builds an anonymous `WMRequestListener` that stores whichever callback fires, and calls `parser.get(server.base() + body, ...)` before waiting on either slot. The network-failure part of `repliesAreParsedFromErrnoErrmsgOrErrorAndData` does not use `send`. It builds a second listener inline, calls `get` on `http://127.0.0.1:9/`, and only after that sets `failure[0] = null` and waits. If the failure callback fires before that clearing line runs, the error is thrown away and `waitFor("network failure", ...)` never sees it. The inline listener also ignores `onCompleted`, so an unexpected success would go unnoticed. A third copy of the listener sits in `parse`, which injects it into `mListener` by reflection.

The root problem is that clearing and recording are not tied together. My fix is to move the clearing and the listener into one helper, `recorder()`, which makes fresh `reply` and `failure` arrays and returns a listener writing into them. Because the arrays are reset before the listener exists and before any request starts, no callback can land before the clear. `send` becomes a thin wrapper that passes `recorder()` to `get` and waits. `parse` hands `recorder()` to the reflected field instead of building its own.

For the dead-port case I want to reuse `send`, so `send` has to take a full URL instead of a path appended to `server.base()`. The existing call then passes `server.cfgUrl()`, which I expect already resolves to the same `api/cfg/index/` address. I'll confirm that before relying on it. I considered adding a second, absolute-URL variant of `send`, but one signature is simpler and the test file is the only caller.

With the shared recorder, `send` to the dead port waits for either slot to fill, so a failure can no longer be lost. A surprise success would now end the wait as well, so the test should assert `assertNull(reply[0])` before checking that `failure[0].code` equals `WMConsts.ERROR_REQUEST_FAILED`. That pins down both that the request failed and that it did not also report completion.